RateDialog still refers to the score view as binding.bookScore and reads its score property. The binding now exposes that view as score, and its value is rating, so the dialog no longer matches. It should compile against the current names and keep its submit-button behaviour unchanged.

In onViewCreated, RateDialog hands the book id and scoreViewModel to the score widget through binding.bookScore. It then installs a score-change listener. That listener enables submit only when the widget is visible and its score is greater than zero. The other files touched alongside this one also switch bindings and field names. So the score view is probably now exposed as score, with its value as rating. The dialog still uses the old accessors and needs to follow.

I will rename every use in the dialog. The field read inside the listener changes from score to rating. The condition stays exactly as it is: visible, and greater than 0. The cancel and submit click listeners stay untouched. I should still check the layout and the view class to confirm that setBookId, setViewModel and setOnScoreChangeListener keep those names on the renamed view.

A test should pin down two cases:
- Submit is disabled when the view is hidden or the rating is 0.
- Submit is enabled once a positive rating is chosen while the view is visible.